The inspection screen and the other river map screens no longer agree with the shared location tracker and request-parameter helpers. Each screen calls the tracker's broadcast handlers by a different name. Each builds delete-board, add-inspection and track-upload parameters with its own near-duplicate helper, so the build breaks whenever the shared pieces change. The track-point batches sent during an inspection also do not say which inspection record they belong to. I want every screen on one consistent set of tracker calls and request builders. I also want uploaded track batches tied to the current inspection, so the server can attach the path to the right record.

In InspectingChiefActivity, the broadcast receiver forwards LOCATION_CHANGED, LOCATION_FAILED and PROCESS_CHANGED to locationCallbackHub through handleLocationChanged, handleLocationFailed and handleProcessChanged. The sibling screens reach the same kind of object through handleLocationChanged, onLocation, updateLocation or reportFailure. The tracker is moving to one naming, onLocationChanged, onLocationFailed and onProcessChanged, and every receiver has to follow. Activity-side callbacks such as onSystemLocation and onLocationReceived become onLocationUpdate. That frees onLocationChanged for the tracker and stops it clashing with the AMap listener method of the same name. In this file I only need to rename the three receiver calls. The extras and their fallbacks, -1 for the fail type and 5 for the process type, stay as they are. So does the SERVICE_KILLED restart branch and the note that the hub exists only after onCreate finishes.

On the request side, this file pulls in AddCheckParams, PathRequestParams and DeleteBoardParams. Siblings use DeleteBoardRequest, boardapi.DeleteBoardParams and requests.BoardRequest for the same endpoints. For addInspectionRecord I switch to RiverCheckRequestParams.buildParams(riverId). That class is already imported here and used elsewhere, so AddCheckParams goes away. For deleteRiverBoard I call app.api.BoardRequest.getBoardInfo(boardId) fully qualified, as MyRiverChiefNewActivity does. Other screens import app.request3.BoardRequest, and qualifying the name probably keeps the two BoardRequest classes from being confused. I still need to confirm that getBoardInfo sends the same keys the delRiverBoard endpoint expected from DeleteBoardParams.

The substantive part is the path batch. Both upload sites call PathRequestParams.buildParams(locationPoints, distance, "", "", 1) with no checkId argument: the final flush at the end of the inspection and the periodic flush once locationPoints.size() reaches uploadBatchSize. I move both to CheckPathRequestParams.buildParams(checkId, distance, locationPoints, "", "", 1), so the record id travels with every batch. The argument order changes, with checkId first, then the formatted distance, then the points. Both sites must be updated together, or one of them would silently send mismatched fields. The distance string itself does not change. It is still totalDistance times 0.001 through "##0.000", so 1534 m still becomes "1.534". The list is still emptied right after the batch is queued, so the closing upload carries only the remainder.

One edge case needs a look. checkId is probably filled from the addInspectionRecord response. If the first batch can fill up before that response arrives, the batch would go out with an empty or stale id. I should check where checkId is assigned and whether it gets reset between inspections. A second question is whether the old helper was picking up the id some other way. If it was, the server already has the link and this change only makes it explicit. If it was not, earlier paths were probably unattached.

I am not introducing a compatibility layer that keeps the old method names alive on the tracker. The receivers are the only callers I know of, and keeping both sets would let the naming drift again. Other files are changing in the same pass, and any screen I miss will fail to compile. That failure is the check I want.

A test should pin down three things. The receiver should route each action to the tracker method of the new name with the right extra and fallback. The addRiverCheckPathBatch body should contain the check id, the formatted kilometre string and the points from both upload sites. The delete-board and add-inspection bodies should carry the same parameters as before.